Tapping an enabled WeltaTia meeting card in the list hands the callback the meeting's link, but the screen it opens needs the appointment id to join the right meeting. The card should pass the meeting's appointment id, with an empty string when there is none.

Right now, when canEnable is true, the click listener on binding.cardWeltatia calls callback(meeting?.link.orEmpty()). What the caller needs is meeting?.idAppuntamento, so I'm switching the argument to that and keeping orEmpty(). A null id still arrives as an empty string, which matches the existing comment. The alpha handling on btnAttivaWeltaTia stays as it is. I should still check that the code receiving the callback reads the value as an appointment id rather than as a URL.

The adapter also imports formatText from a format package. I'm dropping that import and adding a private formatText(context, value) in this file. It delegates to StringUtils.valueOrDefault(context, value, null), which gives the value or the "n.d." text when the value is empty. I chose this over rewriting every call site so that the existing formatText calls in the adapter keep compiling unchanged. A test should check three things: a card with a null idAppuntamento sends "", a populated id is passed through exactly, and empty fields render as "n.d.".